The test driver for the app's Robolectric tests needs to support new tests for exit, cache settings, language and the offline menu. Right now each call to start() registers another listener for speaker data, so PCM gets recorded more than once when a test starts the app again. Rows that lie beyond the visible part of a list come back as null or as the wrong view, so the lower settings rows cannot be reached. There is also no easy way to dismiss a plain message dialog with its OK button.

Each call to start() hands ShadowAudioTrack a new lambda through addAudioDataListener. When a test calls start() and then restart(), which probably calls start() again, two listeners end up writing each buffer into the same ByteArrayOutputStream in pcm, so the recorded audio doubles. A fresh lambda on every call cannot be removed later. So I'll keep a single static listener, SPEAKER, and have start() remove it before adding it. The remove step makes start() idempotent, and it works even the first time, when nothing is registered yet.

row(list, position) lays the list out and then returns getChildAt(position - getFirstVisiblePosition()). ListView only creates children for rows on screen, so asking for settings row 9 or 10 returns null or some other row once the list is taller than the view. A user would scroll to get there. So when the position falls outside getFirstVisiblePosition..getLastVisiblePosition, I'll call setSelection(position) and lay out again before taking the child. The bounds check uses strict less-than and greater-than, which leaves visible rows untouched, so the existing tests keep their current behaviour.

For message dialogs, message() already waits for dialog 1 and reads its text, but nothing presses its button. The app's message dialog probably puts OK on the neutral button, so ok() will click BUTTON_NEUTRAL on the current AlertDialog and then pump briefly. That is worth checking against how dialog 1 is built. The new tests will rely on all of this: LanguageTest restarts the app and calls ok(); CacheSettingsTest reads rows 5 through 10; OfflineMenuTest dismisses "No error so far." with ok(). Those tests should show that the far rows are reachable and that the dialogs close.